In the group quiz score screen, the observers on the joining-questions and final-result responses stay active after the fragment's view is destroyed. Callbacks can touch a dead view, and observers pile up when the screen is reopened. They should end when the view ends.

Right now questionsApi and reusltApi each trigger a network call on questionsModel or resultModel. Each then observes the resulting LiveData with requireActivity() as the lifecycle owner. The activity outlives this fragment's view, so those observers stay registered after the view is torn down. Every new call to these functions adds another observer. A late emission can also run the NetworkResult.Success branch against views that no longer exist. Using the fragment itself as owner is not enough, because the fragment can outlive its view on the back stack. viewLifecycleOwner is the owner that matches what the callbacks update.

One catch: viewLifecycleOwner throws if there is no view. Both functions therefore need to be called only between onCreateView and onDestroyView. The isAdded check in questionsApi does not cover this, so the call sites still need a look. A test should check that recreating the view leaves a single active observer, and that destroying the view removes both.